Asking the SDK for a writer with the WebM container gets nothing usable today. This is true whether the target is a file or an output stream. WebM output should work the same way Matroska does, so callers can produce .webm files directly.

In JuvMediaSdk, both writer-creation switches route by container. One is file-based and one is stream-based. ISO goes to IsoWriterFactory and MKV goes to MatroskaWriterFactory. WEBM has no case, so it probably falls through to whatever the switch does for unsupported containers. WebM is a restricted Matroska profile, so the Matroska writer is the natural home. I'd rather not build a separate WebM factory. The comment I'll write notes that the Matroska writer picks the WebM doctype when the track codecs allow it. I still need to check that it really does that. I also need to check what it does when a WEBM request carries codecs WebM doesn't allow, since it may quietly write plain Matroska.

The fix is to let WEBM share the MKV case in both switches. The file variant passes opts through. The stream variant wraps the stream with BaseMath.wrapStream, just as MKV does. A test should create a writer for WEBM via both the file path and the stream path. With WebM-compatible codecs, it should confirm that the resulting DocType reads as webm. The -container tool output would show this.